On the house price screen, a request that fails or returns nothing switches the page to the empty state, even when the chart list already shows data. After a new city is picked, the reload also runs with no loading indicator. Keep existing data visible and show loading while a city reloads.

The handler first calls dissmissLoading() and then handles the message. For case 0 it always calls noData() before checking msg.obj with checkResponse. Several callbacks send 0, so one failed or empty request replaces the whole page with the empty state, even when recycler_linechart_data is already showing chart data from an earlier load. I plan to call noData() only when recycler_linechart_data is not VISIBLE. When a chart is on screen, it stays, and checkResponse still runs as before when msg.obj is present. I'm not clearing or hiding the list, because keeping stale data in view is better than blanking it.

In the city-picker result path, initData() runs after the city name is saved, but nothing shows that a reload is happening. I'll call showLoading() just before initData(). The handler's dissmissLoading() hides it again, probably whichever message arrives first. Tests should cover two cases. A case-0 message while the chart list is visible must leave the list showing. The same message with nothing loaded must still show the empty state.